For the tutorial begin and complete, begin checkout, join group and level up events, the analytics helper picks the branch by one event name and then hands Firebase a separately typed name. The two can drift apart and make reported events disagree with what callers asked for. Each event should reach Firebase under the same name it was matched by.

In the dispatch inside DataAnalyticsHelper, each branch tests key.equals against a constant such as E_tutorial_begin, E_begin_checkout or E_level_up. It then calls firebaseAnalytics.logEvent with a hand-written literal like "tutorial_begin" or "join_group". Matching and logging therefore rely on two copies of the same name. If a constant is ever renamed or its value changes, the branch still fires but Firebase gets the old literal. I will pass the same constant that was matched into logEvent, so there is one source for each name. This fits with the fallback branches, which already log using key directly. I am keeping the separate branches and not folding them into a plain logEvent(key, params), because several of them still adjust params: they remove "content" and set "price", "group_id" or "level" from value.

The risk is that a constant's value may not equal the literal it replaces. In that case the name Firebase receives would change, and Firebase's predefined event names matter for its reporting. I still need to check those constant definitions. The E_Purchases branch also needs a look for the same pattern. A test should confirm that for each of these keys the event name logged equals the constant, and that the param adjustments stay the same.